In the ACTION_UP handling of RefreshListView's touch dispatch, a boolean is named `aa`. It records whether the lift point falls vertically within the list's bounds. That name hides what the release-or-pass-through condition actually checks, which makes this touch logic hard to read and maintain. The variable should get a name that says what it means, with behavior unchanged.

On ACTION_UP, dispatchTouchEvent reads the header's top from pullRefreshView.getTop(). It then sets `aa` to true when ev.getY() lies between listView.getTop() and listView.getBottom(), both inclusive. It calls release() when a drag happened, or the header isn't at -MAX_LENGHT, or the touch is outside that range, and only if state isn't STATE_REFRESH. Otherwise the up event goes to super.dispatchTouchEvent. The comment above the condition explains the intent, but the `!aa` term is still opaque. A reader has to look back to learn that it means "lifted outside the list vertically".

I'll rename the local to insideList. The expression, the inclusive bounds and the condition stay exactly as they are. That includes the misspelled MAX_LENGHT constant, which belongs to a separate cleanup. The variable is local to this case branch, so nothing else in the file or project needs to change. This is a rename only, so there is no new behavior for a test to pin down. Existing touch-handling behavior should simply stay the same.